HR's day summary screen has no test covering it. The manager's day summary is exercised against the local server: pick the last weekday before today, then check the team list and the present count. The HR version, which covers the whole company, is not checked at all, so a regression in how it loads employees or counts who was present would go unnoticed. Add a test in the approval jobs suite. As HR, it should open the screen on the last work day and confirm that all seeded employees are listed and counted as present.

The suite already has a manager day-summary test. It logs in, shows DaySummaryFragment and waits for ApiSubAggregateData rows to sync. Then it walks a Calendar back from today, skipping Saturday and Sunday, to reach the last weekday, and sets that date on the TillDatePickerButton. It expects two team members and a present count of two. Nothing covers HRDaySummaryFragment, which is the company-wide counterpart and uses the same layout ids: editDate, teamList and summary_list.

I want an HR test with the same shape. I'll log in as "hari" with "hari123", show HRDaySummaryFragment, set the date, then check the team list and the first child of the summary's first group. The server seed apparently has punches for everyone on the last weekday. So for HR the team list should hold all five employees, and the "present" ChildItem should report five.

The weekday walk-back is inline in the manager test. I would otherwise copy it, so I'll pull it into a private static helper that returns a java.util.Date, and call it from both tests. That keeps the meaning "last weekday before today" in one place, next to a comment saying why that day works. It also means importing Date, plus the HR fragment. The loop runs at least once, so today itself is never picked even when it is a weekday, and Saturday and Sunday are skipped. Public holidays are not handled. That is fine as long as the seed only depends on weekdays.

For waiting, the manager test polls the local table, then idles the main looper before touching the date. For HR I don't know which bean or table the fragment fills. Probably its data comes straight from a server call rather than a synced table, but that still needs a look. Rather than guess a table, I'll set the date right away. Then I'll use LocalServer.await on the UI itself: the list adapter count equals 5, and the summary adapter's group 0 has at least one child. Polling the views avoids hard-coding an assumption about storage. It also guards against reading the ChildItem before the adapter is filled. Setting the date before the data arrives could race with the fragment's own first load. Awaiting the final state covers that, as long as await keeps the looper moving. The manager test's explicit idle calls suggest it might not, so I need to confirm that await drives the main looper.

The test should pin two things: the exact employee count, 5, and the present count, 5, on the first summary child for that day. Both come from the seed. If the seed changes, this test and the manager one need the same update. The manager test's behaviour stays the same. Only its date calculation moves into the shared helper.